The theme chooser dialog is written against single-letter framework names: its base class is a.j.a.d_2, and it calls a(...) for view creation, l() for the host activity and ja() for the dialog. Nobody can tell from these names which lifecycle callback or accessor is meant, so the class is hard to maintain and easy to break. The wanted outcome is the same theme dialog, with the same cancel and agree behaviour, written against the standard AndroidX dialog fragment API. It should line up with the settings screen and the other fragments that are moving to AndroidX.

ThemeDialog extends a.j.a.d_2, and what that type is is unclear. Its view hook is a(inflater, container, savedInstanceState). In that hook it reads the "VALUES" preferences through l(), falling back to theme 0 when "THEME" is missing, inflates dialog_theme, and turns off the title through ja(). The cancel and agree buttons both dismiss through ja(), and the order differs: cancel reports onThemeSelected(selectedTheme) first and dismisses after, while agree saves THEMECHANGED and dismisses before it calls onAgree. SettingsFragment shows the dialog with themeDialog.a(fragmentManager, tag), and it is being moved to androidx Fragment and the show(...) API. If this dialog stayed on the old base type, that call would stop compiling.

My plan is a direct mapping with no change in behaviour. The class extends androidx DialogFragment, a becomes onCreateView, l() becomes getActivity(), and ja() becomes getDialog(). Rewriting the theme screen as something other than a dialog fragment would be a larger change than needed, and it would break the show-by-tag pattern the settings screen relies on. Other methods in this file may still use short names, and the import list needs androidx.fragment.app.DialogFragment.

Edge cases: getDialog() is null if the fragment is ever embedded instead of shown as a dialog, and getActivity() is null if the fragment is detached. Both keep the same assumptions the old accessors made. A test should open the dialog from settings and confirm there is no title bar. It should also confirm that cancel passes the original selectedTheme to the listener, and that agree stores THEMECHANGED as true and then calls onAgree after the dialog is dismissed.